Signing in from the app's sign-in screen does nothing useful today: the session refuses any sign-in with a username and password, and finishing a sign-up cannot start a session either. Both fail with "not joined to the session" errors, so the only way in is to open a session by hand. A user who enters their credentials at a school should be signed in there and become the active account. If the school refuses, the user should see the school's own message. The signed-in account should also be remembered among the accounts on the device.

Right now `AccountSession` takes part in the sign-in flow through two overrides, `f` (a request with username and password, plus the school's endpoint) and `g` (a sign-up, plus the endpoint). Both simply throw `UnsupportedOperationException`. The only working path is `open(ActiveAccount)`. It creates the session scope linked to the school's scope and sets `active` and `accounts`. Our test helper has been calling it directly, using a token the server replacement issues, so nothing real exercises the way in. `open` also never records the account anywhere lasting, so the device's stored accounts know nothing of it.

The fix is to make both overrides talk to the school. For `f`, I post the username and password as a JSON object to the endpoint's URL with the path segments "auth" and "login" appended. For `g`, the call is "signup". I take the username and email from the sign-up's credentials and the token's string form, and all of these may be null, so the field map holds nullable strings and each value becomes a `JsonPrimitive`. Both calls share one private suspend `signIn` that does the posting and opening. The overrides are continuation-taking, so I bridge them with `ni.runSuspend` rather than hand-writing a state machine. The HTTP client comes from the Koin-provided `yf.b_2`, so the app's configured client is used rather than building a new one here.

On success, the school answers an object with `token`, `personGuid`, `status` and `person`. I decode `person` into `app.model.Person` with a lenient `Json` (ignoreUnknownKeys), so extra fields from the school don't break sign-in. Then I open the session with an `ActiveAccount` built from the guid, the token, a `SchoolDirectoryEntry` for the endpoint and the person. That reuses `open` instead of duplicating the scope handling. The result is a `cs.c_2` carrying the guid and the status mapped through `xq.m1_2.valueOf`. The sign-up path wraps that result in `xq.s0_2`, since that is what its callers expect.

On a non-success status, I throw `RespectAppException`. I use the body's text when the school answered a bare JSON string, and otherwise the status itself, so the sign-in screen can show the school's reason. I considered having `open` stay pure and storing the account only in `signIn`. But any account that gets opened should end up among the device's accounts, so `open` itself calls `AccountStore.add(Account(account))`. That also covers sessions opened by other paths.

Elsewhere, the UI test helper should stop calling `open` with a server-issued token. It should add the user to the server replacement, then go through the sign-in screen and enter credentials, waiting for Home. For the sign-in screen to be reachable at all, the way-in screens need to be registered in DI: the school URL screen, the school screen and `ev.d_2`. The device's school directory also has to know the test server's school. The splash and onboarding have to be stepped through from the start.

Tests should pin down a few things. Correct credentials land on Home, with the active account's guid and token coming from the school's answer. A wrong password leaves the user on the sign-in screen with the school's message shown rather than a generic error. After signing in, the account store holds the account. The sign-up path should also open a session, and its missing credential fields should be sent as nulls rather than causing a crash.